The Firebase message handlers are written against unreadable single-letter types such as a_2 and its b() accessor, and they use a raw, non-generic callback. That makes them hard to read and leaves them unchecked by the compiler. They should use the real Firebase snapshot and error types, with properly typed callbacks, and behave exactly as before.

InitialMessagesSnapshotHandler is a function from a_2 to Unit. It pulls the value with snapshot.b(), safely casts it to ArrayList<String>, copies any strings into a list and always calls callback.onSuccess, even with an empty list. The types it depends on are opaque. BelneRoInitDataSource.Callback is taken raw, so nothing checks that a list of strings is what this callback expects. I'll switch to DataSnapshot and read snapshot.value, which keeps the safe cast, so a null or non-list value still produces an empty success. I'll also declare the callback as Callback<List<String>>.

This only holds if BelneRoInitDataSource.Callback is generic, and that needs checking. Every other handler and FirebaseDatabaseDatasource.addValueListener has to move to DataSnapshot and DatabaseError at the same time, or the handlers won't fit the listener signature. A test should pin down two cases: a list snapshot yields exactly those strings, and a null snapshot still yields an empty onSuccess.